In the update dialog, the flag for a forced update (`getEnforce()==1`) is named `isCancel`. That name suggests the opposite of what it means, so every check that reads it looks backwards. Rename it to match its meaning without changing how the dialog behaves.

Inside the update-check callback, the code computes `isCancel` as `versionBean.getEnforce()==1`. When it is true, the close icon is hidden, `onFinish` of the download skips `DialogManager.INSTANCE.dismissDialog()`, and `showDialog` is called with `!isCancel`, so the dialog cannot be dismissed. The logic agrees with the comment about forced updates, but the name says the reverse. Readers see `if(!isCancel)` guarding a dismiss and `!isCancel` passed as what is probably a cancelable argument, and they are likely to "fix" something that is not broken. I'm calling it `isForced`, which reads naturally at every use: hide the close icon when forced, dismiss only when not forced, and allow cancel only when not forced.

The alternative is to invert the variable so it truly means "cancelable" and flip all three uses. That is more invasive and easier to get wrong. A plain rename keeps the behaviour identical. The variable is local, and the lambda that captures it only reads it, so it stays effectively final and nothing outside this method needs to change. Since behaviour is unchanged, a test only needs to confirm two cases. With enforce == 1, the close icon is GONE and the dialog is not cancelable. With any other value, the icon is VISIBLE, the dialog is cancelable, and it dismisses when the download finishes.